The battle voice test in BattleJobsTest is flaky. It taps the voice message bubble once and then waits for a .wav to be playing. When the partner's reply audio arrives after that tap, the reply is spoken and any playback stops, so the tap is lost and the test fails. The test should reliably confirm that tapping the bubble plays the recorded voice.

Right now the test waits until "Round 1/8" exists, installs a ShadowMediaPlayer media info provider, and calls performClick on "battle.voiceMessage" exactly once. It then waits until BattleVoicePlayer.currentVoiceIdFlow ends with ".wav". The partner's reply is spoken when its audio comes in, and that stops whatever is playing. If the reply lands just after my tap, the bubble's playback is cut off and the id probably never ends in ".wav" again, so the wait times out. The order of those two events is not under the test's control.

I could try to wait for the partner's audio to arrive first, but I'm not sure there is an observable signal for that. Instead I'll move the click inside the waitFor block. On each pass, if the current id doesn't end with ".wav", the test taps again, then asserts. Once playback has started it stops tapping, because another click on a playing bubble might toggle it off. The later checks on the battle_voice_bubble_played event and the RIFF header stay as they are.